The UserProfile constructor fills its fields from ProfileResponse through one-letter accessors such as c(), d(), g() and i(). From these calls nobody can tell which value goes into which field, so mistakes in the mapping are hard to spot. The profile data should be read through descriptive, field-named accessors so that the mapping is clear, while the stored values stay exactly as they are.

Today the constructor copies the profile, passport and selfie-passport image IDs, the first, last and middle names, email, docId and birthday from ProfileResponse by calling a(), b(), c() and so on. If stpErrors from i() is non-null, it creates a RealmList and adds each error's name(). Whether firstName really comes from c() or lastName from d() can only be checked by opening ProfileResponse, and that gap is what I want to close. ProfileResponse needs to expose named getters such as getFirstName, getDocId and getStpErrors that return the same values, and every other caller of the short accessors probably has to move to them as well.

I'll keep the behaviour identical. When there are no errors, stpErrors stays null, an empty list still gives an empty RealmList, and each error is still stored by its enum constant name. The constructor still assumes data is non-null. A test should build a ProfileResponse with distinct values in every field and check that each one lands in the matching UserProfile field. It should also cover the null and empty stpErrors cases.